A new settings screen is arriving, with theme choices and name editing, and it needs tests that drive the running app the way a user would: press a labelled control and wait for the result. The only component test today keeps its own private wait loop and finds the Continue button by hand-written semantics searching. A second test should not copy that plumbing.

Right now the share-link test in DorvoTraComponentTest owns a private `until` loop. The loop idles the Robolectric main looper, sleeps 10 ms, and fails with "timed out" after 20 seconds. To click Continue, the test walks the unmerged semantics tree from `findCompose` and looks for a node with `SemanticsActions.OnClick` that has a child whose first `Text` equals the label. Then it calls the action. The settings test needs both of these again for "Settings", "Lights out", "System" and "Save". So I'm moving them into the `Screens` object next to `findCompose`, `node` and `texts`.

I'm matching on the text of a direct child, not on merged semantics. That is the form the existing lookup uses, and it fits a `TextButton` or a `selectable` Row whose `Text` is a child. A control whose label sits deeper in the tree won't match, and that is acceptable for these screens. The old code failed with a bare `!!` when nothing matched. `press` will instead fail with an error that names the label and lists the window's texts, so a missing control is easy to diagnose. The share-link test then drops its private loop and its extra imports and calls `Screens.until` and `Screens.press`. It should still pass unchanged.